The Parcelable wrapper classes for the shop's response models import Parceler's InjectionUtil under the opaque alias `b_2`, so every field read and write calls `b_2.setField` or `b_2.getField`. That makes the serialization code hard to read and review. The wanted outcome is that these wrappers refer to InjectionUtil by its real name, with serialization behaviour left exactly as it is.

In `Campaign$$Parcelable`, `read` builds a `Campaign`, registers it with the identity collection, and fills `id` and `_name` by reflection through `b_2.setField`. `write` reads the same two fields through `b_2.getField` and writes them as strings. The alias tells a reader nothing about what is being called. The sibling wrappers for Brand, Seller, CampaignDiscount and LabelImage use the same alias, and I'm giving them the same treatment so the set stays consistent. Other wrappers probably do too and still need a look.

I'm dropping the `as b_2` alias and importing InjectionUtil directly, then switching every call site to `InjectionUtil.setField` and `InjectionUtil.getField`. The arguments stay the same: field names, declaring class, and field order. I'm leaving the `a_2` alias for IdentityCollection alone, because that is a separate cleanup. I need to be careful not to leave any `b_2` reference behind, since that would break compilation.

A round-trip test is the useful check. It should write a Campaign with a null and a non-null `id` and `_name` to a Parcel, read it back, and assert the fields match. That pins the unchanged order and nullability.